The project configuration object hands out its file settings (file sets, roots, mount points, components, missing-files strategy, default directory mode, preserve-mode flag, overwrite modes) through an accessor named after the installer. The object it returns is a `FileSettings`. The name misleads anyone reading the build, file-collection, XML-writing or UI code, because these settings describe the distribution tree, not installer behaviour.

I want the accessor's name to match what it returns, with every caller and test updated. Build output, saved project files and behaviour must stay exactly as they are.

Today `FileCollector` gets all of its file configuration through `getInstallerSettings()` on a `ProjectConfig`, and that call returns a `FileSettings`. It uses it for several things. It adds mount entries and file-set entries for the main project and each merged project. It looks up `FileSetRef` roots by id in `applyExcludes`, `resolveEntryKey` and the `.i4j_external_` path handling. It reads `getMissingFilesStrategy()` to decide between verbose logging, a warning or a build error. It also falls back to `getDefaultDirMode()` and checks `isPreserveMode()` in `getFileMode`. Nothing in these paths has to do with installer behaviour, yet every call site reads as though it does.

The problem is purely one of naming. The accessor's name and its return type disagree, and the same mismatch runs through `ConfigXmlWriter`, `ComponentResolver`, `MediaSetCompiler`, `FileSetTreeRenderer`, `AbstractComponentTreeStep` and the IDE tests. Several call sites even store the result in a variable called `fileSettings` or `settings`, so the code already thinks of it as file settings. I want the accessor itself to say so.

I could keep `getInstallerSettings()` as a deprecated delegate next to a new `getFileSettings()`. That would leave two names for one thing and invite new code to keep using the old one. The callers I need to touch are all inside the project, so I would rather rename outright to `getFileSettings()` and update every caller in one pass, letting the compiler find any I miss. I am not changing the return type, the stored field or the XML element names. This is an accessor rename only. `ProjectConfig` itself, where the method is declared, is among the places that still need a look, along with any reflection- or string-based references to the old getter name. Those would not fail at compile time.

One edge case matters in `findMergedFileSet`-style logic. It compares `settings == rootProject.getFileSettings()` by identity to decide whether a `FileSetRef` already belongs to the root project. That only works if the accessor keeps returning the same stored instance rather than a copy. A plain rename preserves this, but I should make sure whatever sits behind `getFileSettings()` is still a simple field return. `resolveEntryKey` and the `.i4j_external_` handling also cast `getOwner()` to `ProjectConfig` and call the accessor on merged sub-projects. Those calls should resolve exactly as before.

Beyond this file, every caller has to move over in the same change. That covers `ConfigXmlWriter` (components, file sets, external roots, launcher overwrite mode, default dir mode), `ComponentResolver`, `MediaSetCompiler` (`isSkipExistingFiles`, `isDeleteOnFailure`, custom application file-set resolution) and the UI classes. Further files change too, so I need a project-wide search to be sure no caller is left behind.

For tests, the existing `IdeEditTest` assertions should be updated to the new name rather than weakened. One asserts that a saved project reloads with entries `a.txt` and `b.txt`. Another asserts that the mount point below the root keeps id `12`. Together they pin down that saving and loading through the renamed accessor yields the same file entries and mount point ids. The build paths in `FileCollector` are covered indirectly by any existing build tests. Those should pass unchanged, since behaviour is meant to be identical and only the name differs.